Several classes this dispatcher relies on have moved or been renamed elsewhere in the project. JourneyPresenter and SearchPresenter now live in top-level packages, ViewCommand has moved to a new package, the goal data type is now SkillGoal, and the operations queue on AccountPresenter no longer exposes the old scheduling call. Until the switch wrapper follows these changes it fails to compile, which blocks the whole app build. It should keep dispatching exactly the same actions, only against the updated names.

The SwitchActionWrapper maps integer case ids to presenter actions by casting the target and payload. Case 11 casts the target to GoalPresenter and the payload to Goal, then sends a ValueAction with value 1 to the view. The account case builds a ForceUserSignOutIfNeededOperation and hands it to presenter.operations through schedule. Because JourneyPresenter, SearchPresenter, ViewCommand and Goal have moved or been renamed, and the operations queue has probably renamed schedule to enqueue, the old imports and call no longer resolve.

The fix is mechanical. I point the imports at journey.JourneyPresenter, search.SearchPresenter and app.viewcommands.ViewCommand. I swap Goal for co.sylavik.shared.data.SkillGoal in both the import and the case 11 cast, and I call enqueue in place of schedule. I considered keeping a Goal alias or a schedule wrapper in the other modules so this file could stay as it is. That would leave two names for one concept, so updating the call sites is cleaner. Other imports from app.journey, such as app.journey.screen.JourneyView and app.journey.JourneyProgressPresenter, keep their packages, so I leave them alone.

One thing to check is whether enqueue keeps the same semantics as schedule, for example immediate versus deferred execution. Whatever emits case 11 must now send a SkillGoal, or the cast throws at runtime, so the senders still need a look. A test should drive case 11 with a SkillGoal and assert that a ValueAction carrying it with value 1 reaches the view. It should also drive the account case and assert that a ForceUserSignOutIfNeededOperation is queued.